The report-media repository interface is called PreviewRepository, yet it handles queuing, uploading, syncing, listing, counting and deleting report media for workers and several view models. The misleading name confuses readers and has even forced an import alias. It should carry a name that matches its role.

Today SyncReportMediaWorker injects PreviewRepository through Koin and hands it to syncReportMediaCoroutine. The same interface is used by UploadReportMediaWorker, UploadWorkerDependencyProvider, and the home, text-report, preview and reported-list view models, and ReportRepositoryImpl implements it. Its own doc comment describes queuing reports, uploading media and reading, deleting and counting them, so "Preview" suggests only one screen's concern. One file already imports it under the alias ReportMediaRepository, and many fields are already named reportMediaRepository. That naming points to the rename I should do: rename the interface itself rather than add another alias or a wrapper type.

This is a pure rename with no change in behaviour. Every import, constructor parameter, inject and get call has to switch together, or the code fails to compile. The Koin module that binds the implementation probably needs updating too, and I still need to check it. The preview view model's PreviewMapper dependency becomes VideoCompressor for the same reason. The existing worker and job tests only need to compile and resolve the renamed type from Koin, and the queued-media checks should keep passing unchanged.